The data-binding class for the dialog_obrevo layout refers to its layout resource through an import and name written with a dollar sign (R$layout) rather than the normal nested-class form. That is not the source-level way to name the layout class, so compiling the module is fragile or fails. The inflate and bind helpers should refer to the layout the standard way so the module builds cleanly.

Right now DialogObrevoBinding imports com.talrarix.base.R$layout and passes R$layout.dialog_obrevo into both deprecated inflate overloads, where it goes to ViewDataBinding.inflateInternal, and into the deprecated bind overload, where it goes to bind(component, view, ...). R$layout is the binary name of the nested layout class inside R. Java source should name it as R.layout, and the compiler does not reliably resolve the dollar form, especially when R is generated in the same build. The fix is to import com.talrarix.base.R and write R.layout.dialog_obrevo at all three call sites. I could instead import the nested class directly as com.talrarix.base.R.layout, but that would put a bare lowercase "layout" name in scope, which reads oddly. Importing R and qualifying is the usual convention and matches how resource ids are written elsewhere.

The resource id stays the same, so inflation, the attach-to-root handling and the cast in bind behave as before. The layout comments in this file don't use the dollar form, so they need no edit. The same R$layout pattern appears in DialogOcrBinding and DialogLoadingBinding, including a comment in the OCR class that names R$layout.dialog_ocr, and I will fix them the same way. Other generated bindings probably share it too, so I'll search the module for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should confirm that inflate returns a DialogObrevoBinding whose root comes from dialog_obrevo, and that bind on that root succeeds.